The coroutine bodies in the local data sources, such as the SQLite event queue lambdas, rethrow failed results and close cursors through helpers in com.google.android.gms.internal.measurement, b4_2.N and e4_2.l. Our storage layer has nothing to do with a measurement SDK, and leaning on its internals is fragile and hard to read. These calls should go through the standard Kotlin runtime instead, with behaviour unchanged: clear, count and pop still return the same values and still close their cursors on failure.

In SqliteQueryLambda.invokeSuspend, every branch starts with b4_2.N(obj). That is the resume-result check: it throws if the continuation was resumed with a failure. Both cursor paths, the COUNT(*) and the select-then-delete inside the write transaction, catch Throwable, call e4_2.l(cursor, e) and rethrow. Only the happy path calls close() explicitly. So e4_2.l is acting as close-with-suppression. The logic itself is fine. The problem is that it depends on classes from an unrelated package whose names tell you nothing.

I want the Kotlin standard library equivalents here, kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally, because that is what these calls mean. I'll use fully qualified names rather than new imports. The file already imports coroutines.Continuation and app.coroutines7.Unit, and that keeps it clear which Kotlin names come from the standard runtime without changing how the rest of the file resolves. Once the last use goes, the two measurement imports can be dropped. I'm not rewriting the try/catch into a use-block. That would change structure for no gain, and the current form already closes on both the success and failure paths.

The same substitution has to happen in NoSentPixelQuery, GetUserTask, SaveUserTask, ConfigFileTask, ThresholdCheck and the SuspendedContinuation/SuspendedCoroutine classes. Some of those also need other types moved to their Kotlin names, so I'll need to sweep for every remaining b4_2/e4_2 use. Tests should check four things. Clearing the queue returns the deleted count and 0 when the queue is empty. Counting returns 0 for an empty result. A failing cursor read still closes the cursor and propagates the original exception. A failure-wrapped resume value is rethrown rather than processed.